Every network call in the app builds its own Volley RequestQueue from whatever Context it is handed, including the Parser's reviewer lookup, adapters on each tap, and various fragments. Each queue spins up its own threads and cache and is never stopped. We want all these calls to share one app-wide queue so repeated requests stop leaking resources.

Right now the Parser instance method that POSTs with no body and fills only the reviewer name and image calls Volley.newRequestQueue(context) each time it runs. The same pattern shows up in HomePage2RImageAdapter, HomeCategoryRecAdapter, InvoiceFragment, PaymentFragment.getDeliveryPrices, postOrderIdtoWeb, PrimeMemberShipFragment, NavMainWallet, SearchProductsHomeFragment.searchitems and others. Each call starts a fresh queue with its own dispatcher threads, none of them are stopped, and an Activity or adapter context can stay reachable through them. I'll route every call through a single lazily built queue on Const, since Const is already imported almost everywhere. That shared queue should be built from context.getApplicationContext() so it does not hold on to a screen.

Callbacks and request bodies stay as they are. Only where the queue comes from changes, so the toolbox Volley import goes away in each file. The Javadoc in Parser, and comments like the one about a new queue per tap, need to stop describing per-call queues. A test should check that repeated calls return the same queue instance and that it holds the application context.